On the equipment screen, the current equipment record gets mixed up in three cases. After a facility change, the previous facility's equipment stays selected. After an NFC tag is written, the form redraws before the record is saved, so it can show stale state. After an upload, whichever equipment the server echoes last becomes the current one, even if it is a different record. The screen should keep showing the equipment the user actually selected, with fresh data.

Today `FormChangeTesis` resets `Project.CurrentObjectID` and `FilterKeyText` but leaves `fEkipman` alone. Anything that reads the cached equipment through `getEkipman()` after a facility switch can still get the old facility's record, so I clear `fEkipman` there too. In the NFC branch the code sets the tag number, clears the sent flag, calls `setNFC()`, then `setForm()`, and only then `Save`. I move `setForm()` after the save so the form reflects the persisted record. That matters if saving probably touches fields the form displays, such as the sent state.

The real bug is in the `Post_SetEkipmanlar` response handler. For each echoed `G_EkipmanSurrogate` it saves locally, then blindly sets `fEkipman` to it. When several records go up, the selection ends up on whatever came last. I'd rather keep the save-everything loop and only swap in the echoed copy when its `getEkipmanID()` matches the current one. That keeps the fresher server data for the selected record. I'm not clearing the reference or re-querying. If `fEkipman` is null, for example right after a facility change, nothing gets assigned, which is correct. A test should upload two or more records with a non-last one selected and check that `fEkipman` still has that ID afterwards. It should also check that a facility change leaves no cached equipment behind.